In SettleAccountActivity, the Javadoc that explains the launch flags (values 2 and 3 continue to DepositActivity after a successful bind) sits above logTag and the user fields, not above `flags`. Readers and IDE tooltips attach it to the wrong field. It should document `flags`.

Right now the block comment that describes the launch flags read from the starting Intent is placed directly above the logTag declaration. The comment about adding a settlement account and the userName, idCard, cardNo and phone fields follow it, and only then comes `private int flags`. Javadoc binds to the next declaration, so the flags description lands on logTag. Anyone hovering over `flags` sees nothing, and anyone reading logTag gets a misleading note. This is purely a documentation placement problem. Behaviour does not change.

The fix is to move logTag and the user fields above the Javadoc so that it immediately precedes `flags`. I could instead move the comment down past those fields, but the result is the same. Shifting the declarations keeps the Javadoc next to the other documented fields, including the accountId/bankMobile block that follows. Nothing else references declaration order, and there is no logic to test. A compile check is enough.